The image-picking result handlers are inconsistent. They reach for a context through an unclear accessor named `p()`, and they use several differently named image helpers spread across packages. Photo and gallery results for the front and back sides should load their bitmaps through the same shared loader and the same standard fragment context as the rest of the app. That makes the code readable and keeps it consistent.

In this handler, the camera branch loads `cameraImageUri` into either `frontBitmap` or `backBitmap` depending on `pickingFront`. The gallery branch does the same with the picked `uri`. Every `ImageLoader.loadBitmap` call gets its context from `fragment.p()` or `galleryFragment.p()`. The name `p()` is unclear, much as `a`, `b` and `k0` read elsewhere in the codebase. The sibling handlers already call `requireContext()`, and they are being moved onto one `app.image.ImageLoader` with `loadBitmap`. So I'm replacing `p()` with `requireContext()` here too. I'm not adding a nullable `getContext()` with a null check. These callbacks only run while the fragment is attached, and `requireContext()` fails loudly instead of passing null into the loader. The existing try/catch around IOException stays as it is, so a failed load still leaves the previous bitmap in place.

The import of `ImageLoader` in this file probably also needs to point at `app.image.ImageLoader`, and I need to check that. The other fragments are switching from `toBase64` to `encode`, from `showMessage` to `showOkDialog`, and from `k0` to `show`, so any remaining callers of the old names need a look. A test should check three things: a camera result with `pickingFront` true sets only the front bitmap and image, the false case sets only the back, and a thrown IOException keeps the earlier bitmap.